The shared static fields on GameScreen have names that say nothing true about what they hold, and it makes the drawing code hard to read. The field called loadingScreen is the glyph text renderer used for all on-screen text. loadingFrames and splashFrames are the text and menu fonts. strings2 is the main string table, and instance2 is simply the current screen. Anyone reading the soft-key, intro or menu drawing code is misled by these names. Please give these fields names that match their roles, with no change to what is drawn or how the game behaves.

In this class the constructor takes its screen from GameScreen.instance2. It opens record stream 1026 into GameScreen.strings2 before calling loadStringTable. The soft-key drawing points GameScreen.loadingScreen at GameScreen.loadingFrames, measures the height of "A" to place the labels, and looks up the left and right labels through strings2.getString. Unset labels are skipped when the key is -1 or the string is null. Labels with no icon are drawn with anchors 20 and 24. None of these names describes its field. loadingScreen is the renderer for every piece of text, loadingFrames is the body font, and strings2 is the one string table everyone reads. Elsewhere, splashFrames holds the menu font that MenuView loads from sprite set 6144, and saved is the flag cleared along with paused, so it really tracks a wait for a touch.

I am renaming these at the declaration in GameScreen and then updating every reference. The new names are current, textRenderer, textFont, menuFont, stringTable and waitingForTouch. In the same pass I am renaming a few more members that have the same problem: the button-count constant, pressButton to playSound, stopButtons to stopSounds, and isShown to started. One option is to keep the old static fields as aliases next to the new ones, but that doesn't work. Two static fields are separate variables, so an assignment such as the record-stream open here, or MenuView's lazy menuFont load, would update one and leave the other stale. Accessor methods would also be heavier than this code needs. A straight rename keeps a single source of truth.

The logic must stay the same. In this file that covers the order in which the string table is set before the soft-key lookup, the -1 and null guards on both keys, the y position derived from the renderer's measure of "A", the 12 px inset and the x expression for the right label, and the clip reset after each side. Only identifiers change. IntroScene, MenuView and the GameScreen methods that use these names have to move in the same step, and the compiler should flag any reference I miss. I should also grep comments and strings for the old names, because some comments still mention them.

For testing, the project should build cleanly, and soft keys, the intro prompt text and the menu's "MORE GAMES" label should look the same as before. That includes the swapped soft-key layout and a key whose string is missing. Resuming from pause with sound on should still restart the menu music only in the same scene states as today.